The buy-charge confirmation dialog is hard to read. Its two text variables are named `s` and `s2`, so a comment is needed just to say which one becomes the message and which the title. The listener that dials the charge code has the same problem: its code string is held in a variable called `cart`, and the `tel:` URI is built with a StringBuilder. We want names that say what each value is, so the next person can follow the dialog and the dial intent without extra comments. What the user sees and what number is dialled must not change.

When the buy button is clicked, `BuyDialogClickListener` builds an `AlertDialog`. It picks a Persian or an English pair of texts based on `G.language`: 0 means Persian, anything else means English. The first string goes to `setMessage` and the second to `setTitle`. Yes is wired to `BuyDialogCallListener` and No to `BuyDialogCancelListener`. The names `s` and `s2` say nothing, and only a comment ties them to message and title. That is a weak link, because the comment can drift from the code.

I'll rename the variables to `message` and `title` and drop the comment, since the names now carry that meaning. In `BuyDialogCallListener` I'll rename `cart` to `ussdCode`. The value is the USSD string with `#` encoded, not a cart. I'll also build the URI as `"tel:" + ussdCode` in place of the explicit StringBuilder. That yields the same string and reads more plainly.

I considered moving the hardcoded texts into string resources with proper localisation. That is the larger clean-up the language branch points toward, but it changes how the texts are loaded and touches more than this fix needs. Keeping to renames means nothing observable changes: the same text reaches each slot, the buttons stay as they are, and the intent still uses `android.intent.action.CALL` with request code 1. The English pair reads oddly. "Charge Phone" is the message and the question is the title, which may be swapped. That deserves its own look and is not settled by this rename.

A test should check three things for both language values: the message and title the dialog receives are unchanged, the positive and negative listeners are still attached, and the intent's data URI is the same `tel:` string as before, including the encoded `#`. I should also search other files for any use of the old names. They are local variables, so I probably won't find any.